The timeline processor's ThreadActivityEntry still reaches into the report module for IndexDataFile and into the old common utility package for Compression. Those classes are being relocated: IndexDataFile into the analysis module's file I/O package and Compression into the Eclipse toolkit utilities. This class needs to build against the new locations, so the analysis layer stops depending on report-shared I/O code.

Right now ThreadActivityEntry imports Compression from the common utility io package and IndexDataFile from the report shared io package. It builds an IndexDataFile from a File in two places: the counter data file inside the ChartActivityState constructor, and each heatmap file when mGenerateHeatMaps is set, through ArrayUtils.createNonNull. The relocated IndexDataFile constructor apparently takes a path string and not a File. Besides repointing imports, I will adapt the call sites by passing dataFile.getPath() and heatmapPathByActivity[i].getPath(). I won't add a File overload back to IndexDataFile. That keeps the moved class's API narrow and leaves File handling to its callers. The non-heatmap branch still creates an empty array, so nothing changes there.

Other users need the same update. The annotate processor also imports IndexDataFile and BufferUtils, and the perf code imports Compression. Any remaining callers that pass a File still need a look. I also need to confirm that the string constructor opens the same file, with nothing done to the path along the way. A test should open a ChartActivityState and the heatmap files from temporary files and check that the index data reads back the same as before.